Every adapter that looks up child views through the recycler view holder has to cast the result by hand, as in (TextView) viewHolder.findView(...). The casts are noisy, repeated across many adapters, and easy to get wrong. The holder lookup should return the type the caller assigns to, so binding code reads cleanly. What the screens show and how they behave must stay the same.

In this adapter's bind method, findView is called for the rate caption, the rate value, the logo SimpleDraweeView and the tags LinearLayout, and each result is cast explicitly. The casts exist because findView probably returns plain View. If the holder's findView becomes generic, so that the return type is inferred from the assignment target, every one of these casts is redundant and can go. I prefer that to adding typed helpers such as a findTextView, because one generic method covers TextView, SimpleDraweeView, LinearLayout and SwipeMenuLayout alike. The other adapters (LoanPagerAdapter, LoanHomeListDelegate, LoanItemDelegate, CollectionLoanDelegate, StrategyAdapter) get the same cleanup, and the holder class itself still needs a look to make sure its signature really changes.

The behaviour should not move. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast does now. Inline uses like ((TextView) holder.findView(...)).setText still compile with a generic return, so they can stay for now. The blank-logo branch, which clears the icon with setImageURI((Uri) null), and the removeAllViews call on the tags layout are untouched. A build of all adapters plus a quick bind of a recycled row, checking rate, logo and tags, should confirm nothing changed.